The chat test does not yet pin down several chat misbehaviours. The chat adapter reports new messages at the wrong position: one past the real index for a single message, and only one row at the front for a batch. Refreshing the conversation list clears the data but leaves old rows on screen. A second refresh asked before the first answers can fill the list twice. A message that cannot reach the server fails silently. The test should cover each of these, so users see correct, up-to-date lists and hear about failed sends.

Today ChatAdapter.insertItem adds the message and then calls notifyItemInserted(getItemCount()). Since the add has already happened, that index is one past where the item sits. insertItemAll puts the whole batch at the front but reports only notifyItemInserted(0), one row, however many it added. In the chat list, refresh, reload and the return from a 1:1 conversation all clear items without telling the adapter, so the old rows can stay drawn. Each readData(1) call is answered on its own, so two refreshes in a row can both append page 1. In NoticeChatting, a network failure in sendMessage is only logged.

The fixes go in those classes, but ChatTest has to hold them in place. For the adapter, I register a RecyclerView.AdapterDataObserver on the history's adapter before the pushes arrive and record each onItemRangeInserted as "start+count". The test already expects 14 items after one accepted push, so the push should record "13+1". A direct insertItemAll of two NoticeMessages should then record "0+2". Recording the ranges tests the notification itself, which is the thing that was wrong. Checking getItemCount alone could not catch it, because the count was already right.

For the list, I tap refresh twice before any answer comes back. The test then measures and lays out the conversations RecyclerView at a fixed size and asserts it has no children. That shows the cleared list really shows no stale row, instead of only checking the backing list. The row view captured earlier can still be clicked to open the conversation, which the existing flow relies on. After waitForServerCalls, the adapter must hold exactly 1 item. That fails if the overtaken first answer were appended alongside the second. Keeping the latest call and dropping answers to any other is simpler than cancelling the earlier call.

For the send failure, I dismiss the dialog currently showing so it cannot be mistaken for the new alert. Then I stop the server, type "답변" into the text_content field next to btn_send, click send, and wait until latestMessage() is non-null. latestMessage is probably the helper that reads the newest alert's text. The typed text is not blank, so the trimmed-empty check now in sendTypedMessage does not stop it first.

I need new imports for ShadowDialog, ArrayList, Arrays and List. Stopping the server comes after everything that still needs it, just before the back-press part. I should look again at whether that back-press part talks to the server.